MediaCleanupTask depends on LogEvent and LogEventSender from a logging package that the app does not provide, so the class cannot compile. Only the clipboard media cleanup (task id 0) is ever used. The class should build without that dependency, and any other task id should fail loudly rather than silently.

MediaCleanupTask is a Runnable that switches on its id. Id 0 deletes unreferenced clipboard media files. The default branch casts the pasteCardResult field to LogEventSender and the pasteText field to LogEvent, then calls send with the event's name and payload. Those two types come from a logging package, and the imports for them are what break the build. Nothing in the app constructs this task with a non-zero id, so the log path is dead. I could write stub logging classes to keep it compiling, but that invents an API the app does not use. Instead I drop the imports and make the default branch throw IllegalArgumentException naming the unknown id. Then a stray id surfaces as an error and is not ignored.

The class Javadoc still describes the log-sending task. Callers that set pasteCardResult and pasteText for that path still need checking. A test should confirm that id 0 still removes unreferenced media, and that any other id throws with the id in the message.